The per-player state that the mahjong engine and game logic read uses field names that look like grid or cursor bookkeeping, although the fields actually hold the tiles in a player's hand, how many there are, the exposed meld tiles, and how many of those there are. Anyone reading the AI discard weighting, the hand analysis or the tests has to work out what a "row" or "flags" array means in a tile game. These fields should have names that say what they hold, with no change in behaviour, so that the code and its tests read plainly.

Today CoreEngine and MahjongGame use each player's `boardCells` as the hand and `cursorRow` as the number of tiles in it. The AI sorts `boardCells` up to `cursorRow`, weights each tile into `tile_ai`, and discards the lowest. `analysis()` copies the hand into a sorted array to count pairs. The exposed melds sit in `boardFlags`, with `cursorCol` as their length. The tests write meld data such as {5, 5, 5, -1}, so -1 probably separates melds. None of these names says any of this. A reader has to trace the loops to learn that "row" means hand size and "col" means the exposed-tile count.

The problem is naming, not logic. Adding accessor methods or comments over the old fields would leave the misleading names in every loop and test. The tests reach into these fields directly to set up hands and check results. So I rename the fields themselves: `boardCells` → `handTiles`, `cursorRow` → `handCount`, `boardFlags` → `exposedTiles`, `cursorCol` → `exposedCount`. It is a mechanical rename. Element types, the byte casts on the counts and all the arithmetic stay as they are.

The rename has to cover every reader and writer at once. That means the player class, CoreEngine's AI and `analysis()`, and MahjongGame's hand shuffling. It also means both test classes: CoreEngineTest's `hand()` helper and its kong, draw and exposed-meld tests, and MahjongGameTest's `givePlayer`, `opponent` and related tests. I still need to check two things. Whether any other code, such as a display, uses these fields under their old meaning. And whether anything looks them up by name through reflection. The tests' `setField` and `field` helpers are used here on engine fields like "actStep", "act" and "lucky_water", not on the player fields. Those string-based lookups would not break at compile time, so they are worth searching for.

Because the change only renames, the edge cases are about missing a spot, not about new behaviour. The exposed-meld comparison in `analysis()` runs up to `exposedCount-1` and compares neighbouring entries. It must stay that exact bound. The discard loop must still run to the hand count, with ties going to the earliest tile.

The existing tests already pin down the behaviour, and they should pass with the same expected values and only the field names changed. An added kong should still put 5 at `exposedTiles[3]`, leave the ten-tile hand intact and not touch the discard count. A replacement or lucky draw should still bring the hand to 14 with the wall's top tile at index 13. The AI's reset of `drawIndex` should still leave a 14-tile hand. The AI's chow should still expose {3, 4, 5, -1}. If these pass unchanged, the rename kept its meaning.